The shared ListMenu field in GameScreen2 is named gameBoard, and the player-name string is named dialogText. Neither name matches what the thing holds. The field is a plain list menu built on entering mode 100 and used for menus, not a board, and the string holds the player's name. Rename both so the code reads truthfully. Every place that uses them, including GameScreen's score and quit paths, should keep working exactly as before.

In GameScreen, three places call GameScreen2.gameBoard.setMode(0) before ListMenu.selectById and a change of nextScreen. These are the post-game score handling, where the call is repeated inside the addScore branch, the second score path, and quitToTitle. The object is a ListMenu created in GameScreen2's mode-100 setup with setup(0, 0, 0, 128, barY). It holds no game board, so the name misleads anyone reading these call sites. Inside GameScreen2 the field becomes menu, and the enter, draw and update methods for mode 100 become enterMenu, drawMenu and updateMenu. The string that PokerUtil fills from saveData becomes playerName.

Because the field is public and static, every external reference has to follow, or the build breaks. In GameScreen that means each setMode(0) call, including the duplicated ones inside both addScore branches. I keep it as a pure rename and do not restructure the repeated setMode calls, so behaviour stays identical. Other files that use gameBoard or dialogText still need a search. The comment that says the volume, name-entry and credentials screens read menu.width should stay accurate. A test should confirm that finishing a game and quitting to the title still reset the menu mode and select ids 12, 32 and 23 as before.